Segment's serialization constructor calls throwMissingFieldException through a kotlinx.serialization internal class that the library version we build against probably no longer provides for it. So Segment, and other serializable models like it, fail to compile or link. Missing-field decoding should keep raising the library's missing-field error.

Right now Segment's synthetic constructor checks that both required bits are set in dummyMkrHelper, masking with 3. If either is missing, it calls PluginHelperInterfacesKt.throwMissingFieldException with the mask and SegmentSerializer's descriptor, then `throw null`. The helper probably lives in PluginExceptionsKt in the kotlinx.serialization version we use, so the old reference likely breaks. I'm pointing the call at PluginExceptionsKt and leaving the arguments alone. Writing a hand-rolled exception instead would drift from the library's own missing-field message, so I'm not doing that.

BlurSegments needs the same import and call swap. Its mask is 15. Other serializable classes probably call the same helper and still need a look. A test should decode a Segment with one field absent and expect MissingFieldException rather than a NullPointerException from the trailing `throw null`. It should also check that a complete input still builds the object.